Some settings classes (HrmSettings, ReminderSetting, LocationSettings and DailyContentSettings) probably now expose their mask-based partial copy helper under a different name. Call sites across the settings lambdas still use the old name, so they no longer match. In this file the toggle lambdas also have to line up with those classes again. Each toggle must still change only the field it targets: the watch flags, the morning, evening and sleep reminders, the Friday reminders, and the adhan flags. Every other setting must stay as it is. Existing saved settings must behave exactly as before.

ToggleSettingLambda is a Function1 that switches on a case index and returns an updated settings object with `this.$enabled` written into the fields that case targets. Each case uses a helper that takes the original object, one slot per field, and a trailing int mask. A set bit keeps the original value, and a cleared bit takes the passed argument. The comments state the arithmetic. 4194271 is 2^22 − 1 − 32, so for HrmSettings only the sixth field, watch, is replaced. 124 replaces both morning and evening in BrivirenSettings. Mask 2 on a ReminderSetting replaces its first field and keeps the second.

The need comes from the outer and inner helpers on HrmSettings and ReminderSetting. These are probably now reached as `copy` with the same argument list and mask, not as `copy$default`. The sibling changes point the same way: MappingLambda, StateTransform, ForwardingLambda and EditItem all move their HrmSettings, ReminderSetting, LocationSettings and DailyContentSettings calls over. Here I only need the HrmSettings and ReminderSetting calls. That covers case 0, 6 and 20 for watch, and 17 and 18 for adhan. The ReminderSetting calls sit in cases 1–4 for the Briviren reminders and in cases 7 and 8 for Friday kahf and salawat. I don't touch any argument or mask, so the bit semantics stay exactly as the comments describe.

I won't rename every copy$default in the file. WatchSettings, BrivirenSettings, AdhanSettings and FridaySettings keep `copy$default` in the sibling files too. For example, the WatchSettings call in StateTransform case 2 and the TasbihSettings call in EditItem are left alone, so those helpers probably weren't renamed. Renaming them here would break the build the other way. The cases not covered here (5, 9 onward, 19, 21) still need a look for any remaining HrmSettings or ReminderSetting calls under the old name.

I also need to confirm the renamed helper's signature before trusting the calls. The HrmSettings `copy` must take the receiver, 22 field slots in the same order, and the int mask, with no extra trailing marker parameter. Otherwise the calls either won't resolve or will bind to something else. The same applies to ReminderSetting: receiver, boolean enabled, time, mask. A related risk is a plain full-field `copy` overload on these classes. If one has a compatible arity, calls passing nulls could resolve to it and write nulls into real fields. That needs checking in the class definitions.

Case by case, the intent must survive. In case 0 the inner WatchSettings mask 495 clears bit 4, so only the fifth watch field takes `$enabled`. Case 6 uses 447 for the seventh field and case 20 uses 479 for the sixth. In cases 1–4 the ReminderSetting times must be kept, because mask 2 keeps the second field. Only the enabled flag flips. In cases 17 and 18 the AdhanSettings masks 127 and 239 must hit the eighth and fifth fields respectively. The outer 4194299 must replace only adhan.

A test should build a fully populated HrmSettings, BrivirenSettings and FridaySettings with distinctive values. It should invoke the lambda for each touched case with true and with false. Then it should assert that exactly the targeted flag changes and everything else compares equal to the input, especially reminder times and the non-watch HrmSettings fields. Running the same assertions on the sibling lambdas, such as MappingLambda's switch to AUTOMATIC and StateTransform's daily reminders, would confirm the rename kept their behaviour the same.